Tidy up the doInBackground method of the Networking AsyncTask. It carries small bits of clutter: a local variable used only to hand the downloaded buffer back, and an empty-string concatenation when setting the Content-Length header. These make the method harder to read. Behaviour should stay exactly as it is: same header value, same returned buffer, same error handling.

Right now doInBackground declares a ByteArrayBuffer named response at the top. It is only ever assigned from bab just before the stream and connection are closed, then returned. That indirection adds nothing, because bab is already the buffer we want to return and nothing touches it after the last progress report. Separately, the Content-Length header is built as "" plus Integer.toString(postNumBytes). The leading empty string is redundant, since Integer.toString already yields a String.

I'll drop the response local and return bab directly after in.close() and connection.disconnect(). I'll also pass Integer.toString(postNumBytes) straight to setRequestProperty. I considered the other direction, keeping the local and removing bab, but bab is the working buffer filled in the read loop, so returning it directly is the smaller change. The catch branches seem to return or publish independently of response, so removing the declaration should not leave a dangling reference, but I'll let the compiler confirm. Existing request tests should still see an identical Content-Length value and the same returned bytes.